The order details screen has several paths that no test exercises. Adding a note and generating the PDF from the menu are unchecked. So is collecting payment for an order that already has an invoice. The tabs for a shipped order are also untested: its lines, its tracking, and its invoice. A regression in any of these would go unnoticed, such as a note posted against the wrong order, a PDF missing lines, a payment for the wrong amount, or wrong packed counts. I want end-to-end tests that drive these flows through the screen against the stub service and check what is posted, stored and displayed.

The order details tests already drive the screen through the app against a stub server and inspect recorded requests. The `last` helper finds the most recent request on a route that names an order by "id" or "aggregateId". The list tests elsewhere call `OrderDetailsTest.last`, so it has to stay reachable from that package. What is missing is coverage of the details menu's Add Note, new PDF and Collect Payment items, and of the tabs a shipped order shows. I want three tests in the same style: sign in, open the order with `OrderFlow.openDetails`, act through `OrderFlow.menu`, then assert on the server and the local database rather than on mocks.

For the note I create a fresh order with `AppFlow.serviceOrder("SO-2105")` so its id is unique to the test. I fill `edit_notequery_des` in the dialog and press `btn_Add`. The check is an "identity/eventlogs" POST whose `aggregateId` is that id, whose `messageType` is "Notes" and whose `data` is the typed text. Matching on all three keeps a stray event log from satisfying the test. The post is asynchronous, so I wait up to 20 seconds instead of asserting immediately.

The PDF path opens `PDFView`. I read the file named by its "pdfUri" extra and decode it as ISO_8859_1 so every byte maps to a character and nothing fails to decode. It must start with "%PDF", contain "Sales Order SO-2105", and contain every `orderProducts` line name. This only works if the text in the generated document is stored readably. If the writer compresses its content streams, these substring checks will fail, and that needs a look before relying on them.

For payment I use seeded order SO-1001, whose invoice is `1a000000-0000-4000-8000-000000000001`. The payment screen's `et_payableAmt` should already read "245.25". After `btn_proceedNxt`, one "order/payment" POST should carry that `invoiceid` and `paid` "245.25". The local invoices row's `Insubmitstatus` should become "Paid", and so should the stub store's `submitstatus`. Checking both sides pins the amount and the target invoice together.

The shipped-order test uses SO-1003, whose two lines are packed in PKG-0001 and shipped as SH-3002. On the first tab each line's pick/pack/ship should read 0 picked, with pack and ship equal to the line count: 1 for the Orange Juice line, 2 for the other. The tracking tab's packed text should contain "(2/2)". The invoice tab should show a grand total of "$48.00", a deduction of "- $0.00", and "Jordan Lee" in the view called `orderNumberView`. That name is unclear for a view holding the customer name, but the assertion follows what the screen puts there. Tabs load lazily, so I select each tab after the first before waiting on its view.

These tests reach into `details.tabs`, `DetailsViews.productList`, `OrderDetailsFragment.packedText` and `DetailsHost`'s total and deduction views. They also use `orderProducts` on the activity. Whether all of these are accessible from the test package still needs checking, and some may have to be opened up. The seed data has to hold exactly the invoice amount, the package and the shipment these tests name. The waits are what keeps the tests from being flaky, so every asynchronous effect should be awaited, never read once.